The lock screen mishandles weather refreshes in several ways. When the saved weather for the first saved place is still fresh, that weather is not shown, so the screen can display another place's conditions, such as a rainy background when the chosen place is clear. With no network, the refresh spinner keeps turning after the toast. Each refresh adds another swipe handler, so one swipe is handled several times. If the overlay cannot be added, the service keeps running with nothing on screen. The lock screen should show the right place's weather, stop cleanly and react once per swipe.

Today refreshWeather turns the spinner on before it does anything else. If the address list is empty, the previous address is kept. With a network, it then looks up the stored weather for that address's lat/lng. If the record is newer than 900000 ms, it only stops the spinner and never passes currentWeather to showWeather. Whatever is already on screen stays there, which is probably weather loaded for whichever place was saved last. Without a network, nothing turns the spinner off, so it keeps spinning after the toast. Separately, showWeather replaces the pager's page listener on each call but calls swipeLayout.a with a new listener every time, so swipe handlers pile up. In addOverlayViews, a failure adding the touch blocker or the lock view is only printed, and the service lives on with no window.

For the cache, the fix is for the fresh branch to call showWeather(currentWeather) right after stopping the spinner. For the spinner, I'd rather move setRefreshing(true) into the branch that actually builds a WeatherRequest than add a stop to the offline path. That way the spinner only runs while a network request is pending, and neither the cached nor the offline path can leave it on. The response and error callbacks still need a look to confirm they turn it off once the request ends.

For the swipe listener, I'll record at the top of showWeather whether pagerAdapter is still null and register the swipe listener only in that case. pagerAdapter is probably created later in the same method when it is null, so this check marks the first call. Removing the old listener before adding a new one isn't clearly possible through swipeLayout's API, whose method names are unclear, so registering once is simpler. The page-change listener can stay as it is, since setOnPageChangeListener replaces rather than adds. For the overlay, calling stopSelf() in the catch ends the service instead of leaving it running with no window. The comments describing the old behaviour have to be updated too.

A test should save fresh clear-day weather for one place, then save rain for another place last, start the lock screen, and check that the background is the clear-day drawable. The existing cached test should still show the spinner stopped and the cached temperature. Tests worth adding would check that the spinner is off when offline, and that one swipe after several refreshes triggers its handler only once.